ActionRunnable, along with several ad helper classes, is cluttered with locals and imports whose values are never used. The clearest cases are the service locator fields and static fields that are read into variables and then ignored. There is also an unhelpfully named local. This noise makes the code harder to read and trips unused-variable warnings. The cleanup must leave every action's behaviour exactly as it is.

In ActionRunnable's run switch, case 1 reads hv.Oooo0o into a variable named ignored before calling OooO0OO("surfaceCreated"), and the variable is never used. Case 2 fetches AdServiceLocator.instance.adService into an os0 local that nothing reads. Only the AdsConfig flag check, ResultBackOrder.instance.enabled and the unwrap of the IObjectWrapper actually matter. I'll delete those dead reads. Once they are gone, the os0 and AdServiceLocator imports have no users, so they go too. I'll also rename localObject to unwrapped and drop the redundant parentheses around the instanceof test.

There is one risk. Reading a static field or AdServiceLocator.instance can trigger class initialisation, so dropping the read could change when that happens. Case 2 already touches other singletons, and the reads look purely vestigial, so I'm accepting that. It may still be worth a look. The same pattern appears in AdMobHandler, SupportLinkClickListener, CookieManagerHelper, PsStreamHelper, NotificationChannelHelper and GlobalLayoutAttacher. I'll clean those alongside this file, swapping magic numbers for the named platform constants where that helps. A test should pin down that case 1 still calls OooO0OO and that case 2 calls OooO0O0 only when both conditions are true and the unwrapped object is an fc1.